LoginActivity keeps a field called pendingValue that holds the string handed back when the connect result comes in, but the name says nothing about what it is. Give it a name that says it is the message carried over from the connect result, consistent with the callers, so readers of the login flow can follow it.

Today LoginActivity declares a public String pendingValue. Its constructor sets it through a pointless local, pendingKeyValue, which is just null. ConnectResultTask, in its action 0 branch, assigns the field from its own account field after starting the session and showing progress with cancel. That account field is filled from the String argument of onTaskFinished, which ConnectionCallback passes straight through. So the value is a message that comes with the result, and calling it an account or a value misleads.

I'll rename the field to pendingMessage and set it to null directly in the constructor, dropping the local. ConnectResultTask's field and the parameters in ConnectionCallback change to match. Since the field is public, every other reader or writer of pendingValue has to be renamed in the same pass or the build breaks, so I'll search the project for it. Behaviour shouldn't change. A test could check that after a successful action 0 result, pendingMessage holds the string the task was given.